The bills screens look up remote-config strings with bare numbers: a file index of 1 and a screen index of 4 (or 2, or 5). Nothing says which config file or screen those numbers mean, so readers cannot tell where a label comes from, and a wrong number quietly shows the wrong or fallback text. In the unpaid-bills state, the direct-debit button labels and the overdue texts should name the bills config file and the bills-and-payments screen explicitly. The texts users see must not change, and the other bills and payment screens should follow the same convention.

In UnPaidBillsState, getSecondaryButtonText and the overdue-text method call RemoteStringBinder.getValueFromConfig with a string resource plus the literals 1 and 4. The button label is updateDirectBtnLabel when dueModel.isHaveDirectDebit() is true and directDebitBtnLabel when it is false, but only when the model has no secondary button title of its own. The overdue text is either a formatted previous-due amount followed by the overDue label, or overDueTxt alone. The literals are the problem. Across the bills code, 1 pairs with 4 for bills-and-payments keys, with 2 for automatic-payment keys and with 5 in one place, so 1 is probably the bills file and the second number the screen. Nothing enforces this.

I am replacing the literals with named values, ConfigFileName.BILLS and ConfigScreenName.BILLS_AND_PAYMENTS, imported from the localization package. A short comment at each call would still leave raw ints that can drift. Named values put the meaning at the call site, so a reviewer can spot a key filed under the wrong screen. The key point is that BILLS and BILLS_AND_PAYMENTS must resolve to the same lookup that 1 and 4 did. I still need to check how getValueFromConfig now takes or unwraps these values. If the mapping is wrong, every label falls back or comes out blank.

The same swap goes into BillStatusUnPaidState, PaidBillsState, NewPaypalAccountFragment and NewCreditCardFragment. There the automatic-payment keys map to AUTOMATIC_PAYMENT, and the former 1, 5 call maps to BILLING_OPTIONS. Other callers that still pass ints need a search. A test should pin each branch: the direct-debit button label with and without direct debit, the overdue text with and without a previous due amount, and a model that already has a secondary title. Each should return the same string as before for a given config.